On the student profile card, the learning-index delta shows an up or down arrow icon next to the change value. When the card is bound twice in a row, first with a negative delta and then with a positive one, the arrow for the newer positive value can end up empty once the earlier arrow's loading stops. The card then shows "+3" with no icon. The arrow should always match the most recent binding, whatever happens to loads started by earlier bindings. A regression test should cover this fast-rebind case.

The delta arrow (learning_index_delta_arrow) is probably filled through Glide with a custom view target, since the request sits under Glide's glide_custom_view_target_tag on the ImageView. A rebind starts a new load for the same view. If the earlier request for the negative arrow stops, by completing, failing or being cleared, its callback seems able to touch the view after the newer request has set or is setting the positive arrow, and that leaves the drawable null. The fix belongs in the card's binding code in StudentProfileCardView. A stale load must not clear or overwrite an icon that belongs to a later binding. That means cancelling or ignoring the earlier request when the model changes, not just trusting whichever callback arrives last. The card's other rebinding paths still need a look for the same pattern.

This test file needs a case that reproduces the sequence. Glide needs a real window and a main looper, so I attach the card to a Robolectric activity with setContentView before binding. The test binds a StudentProfileModel whose learningIndex delta is "-3", then immediately "+3". It then waits for the request tagged on the icon to stop running. It idles the main looper and sleeps briefly in a loop, with an upper bound of ten seconds so a stuck request cannot hang the suite. Finally it asserts that icon.drawable is not null.

The assertion is deliberately narrow. It pins only that a positive delta still has an icon after the earlier negative load has stopped. It does not check which drawable resource is shown, which keeps it independent of the icon assets. This needs new imports for Activity, Looper, ImageView, Glide's Request, assertNotNull, Robolectric and shadowOf.